The view binding classes look up their child views through `R.Ids`, which does not match the standard Android resource class. Because of this the bindings (PaymentInfoBinding, ArticlesBinding and others) probably fail to compile. They need to resolve their IDs through the normal resource class so the layouts bind again.

Today `PaymentInfoBinding.bind` assigns each required child's ID from `R.Ids.progressBar`, `R.Ids.toolbarLayout` and `R.Ids.webView` before calling `ViewBindings.findChildViewById`. Android generates view IDs as the lowercase nested class `R.id`. It is unclear where `R.Ids` is meant to come from, and it is probably not defined, so these references are the problem. The fix is to point each lookup at `R.id` and leave the rest of the flow alone. That means the labelled `missingId` block, the break on the first null, and binding `ToolbarBinding` from `toolbarLayout` all stay as they are.

I won't add any alias or wrapper class for `Ids`. That would keep a nonstandard name alive for no benefit. `ArticlesBinding` has the same pattern for `rv_articles` and `toolbarLayout`, and the other binding classes still need checking for any remaining `R.Ids` references. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child still produces the missing-ID report naming that view.